The scheduler's small tasks still call the old logging class and keep their key/value index in SchedulerState, while related tasks in the package are moving to the shared AdLog and to parResolutionImmu state. MapPutTask should follow suit, so that entries it records land in the same map the rest of the scheduler reads.

Right now MapPutTask.run logs twice through SdkManager.logInfo, the second time tagged with ModuleScheduler.TAG. It then lazily creates SchedulerState.priorities as a HashMap if that field is null and puts key and value into it. The sibling tasks (FullscreenPlayTask, FullscreenInitTask, FullscreenExitTask) now log through AdLog and read moduleMap, currentActivity and resolveMode from parResolutionImmu. So this task would log through a different class and keep its index in a separate holder.

I will swap the import to AdLog, take the tag from parResolutionImmu.TAG, and move the lazy init and the put onto parResolutionImmu.indexMap. The null check and lazy creation stay as they are, so the first call still allocates the map and later calls only add to it. I still need to check that parResolutionImmu declares TAG and a mutable static indexMap that HashMap fits, and that whoever reads priorities now reads indexMap. A test should run the task twice with different keys and assert both entries are in indexMap.